The first step of the Google Authenticator setup flow, the download screen, no longer builds against the shared core UI library. It still uses the old screen scaffold parameters, the old top bar, step bar, button and text APIs, and an invalid colour reference in the outline button. The text and the "next step" button also ask to fill the whole screen instead of the row width. Bring the screen in line with the current components and with the other steps of the flow, including a titled toolbar, and give tests a stable way to find the next button.

Right now DownloadGoogleAuthContent hands CommonScreen `controller`, `state` and `eventFlow`, takes a content lambda with two ignored parameters, and types the event flow as a bare `Flow<Any?>`. The sibling GoogleSupportCodeContent is moving to `navController`, `uiState`, `events` and `onAction` on CommonScreen, with a typed `Flow<LooseState<...>>`. So the cause is the same here: the shared scaffold and component APIs changed, and this screen still calls the old shapes. I'll align it with that sibling rather than keep a private adapter, so the three steps of the flow read the same way.

The top bar is the visible part of this. Bit24ProTopBar only took a back click. The support-code step builds its top bar as Bit24ProToolbar with `R.string.enableGoogleTwoFa` as the title and `onDismiss` sending NavigateBack. I'll use the same title and dismissal here, so the header matches across steps and back still goes through the view model. The step bar becomes StepBar with `count = 3` and `activeIndex = 1`. The existing comment calls this step one of three, but I still need to check whether StepBar counts `activeIndex` from zero. If it does, 1 would highlight the second segment. The image call gets a named `resId`, and the text takes `textAlign` where it used to take `alignment`.

Two of the current lines are real bugs, not just API drift. The outline button passes `Color.g`, which is not a colour at all. I'll use `Color.Transparent` as the outline's fill, keep `outlineTertiary` for the border, and use `textPrimary` as the content colour, dropping the separate container colour. The old call set the content to `iconPrimary` and the container to `textPrimary`, which reads swapped for an outline style. Also, both the description text and the next button use `Modifier.fillMaxSize()` inside a column, so each would try to take the full remaining height. `fillMaxWidth()` is what the layout means, so I'm adding that import. The next button also drops its `textInvertedPrimary` container and relies on the new button's default styling.

I'm keeping the behaviour itself the same. The download button still calls `context.openGoogleAuthApp()` directly with the local context and never reaches reduceState. The next button still only sends NavigateToGoogleSupportCodeScreen, and the actual move still comes from the Navigation loose state the view model emits. I'm not routing the download through the view model here, because that would widen the change beyond getting this screen onto the current components. The old import of `openGoogleAuthApp` from `com.cytario.security.presentation.util` goes away, so I need to confirm the extension still resolves, probably through this file's package or another import.

Further out, whoever builds this content, the screen entry point or a preview, probably has to pass the typed loose-state flow and a nullable controller in the new style, as the support-code screen does with `LocalNavController`, `uiState` and `looseStateFlow`. That still needs a look.

For tests, I'm putting a test tag, `downloadGoogleAuth:next`, on the next button. A UI test should find that tag, click it, and assert that exactly one NavigateToGoogleSupportCodeScreen action was sent. Another test should trigger the toolbar dismissal and expect NavigateBack. A screenshot or semantics check should show the toolbar title and the description text centred at full width, not stretched to the full height.